PlayReleaseButton, the button that shows pause while ACTIVE and play while INACTIVE, no longer builds. Its view-binding helper import is stale, and the play-button binding class no longer offers the inflate factory it relies on. It should build again and inflate its layout as before.

The button pulls `inflateBinding` from the old `viewbinding` package and passes it `ViewBtPlayBinding::inflate`. The delegate helper now lives in `app.viewbinding` as `viewBindingWithInflater`. The `ViewBtPlayBinding` class only has a constructor taking the root `LinearLayout`, the `ImageView` and the `TextView`, with no static `inflate`. The existing `PlaybackActionInflater` object fills that gap. It is a `Function3<LayoutInflater, ViewGroup?, Boolean, ViewBtPlayBinding>` that inflates the layout, finds `iv_playback_action` and `tv_playback_action`, and builds the binding.

I import `viewBindingWithInflater` under the alias `inflateBinding`, so the delegate line keeps its shape, and pass it `PlaybackActionInflater`. `PlaceholderView` already gets the same treatment with `PlaceholderInflater`, so the views stay consistent. I won't rename the call sites. The inflater records the child id it fails to find, so a layout missing either child surfaces there. A test should inflate the button and check that the binding exposes the image and text. It should also check that switching between ACTIVE and INACTIVE still swaps the label and icon.